When the PIN lock is the first screen and the user presses back twice, the lock screen finishes, but nothing checks what happens once it is actually destroyed. It should drop out of the app's list of open activities. A stale entry there would keep a dead screen referenced and could be acted on later. This needs a test.

The existing test builds the lock screen through the start helper, passing "2468", "t-pin" and false. It gets back only the activity. It presses back once, checks the "再按一次退出程序" toast and that the activity is not finishing, presses back again, and checks isFinishing. isFinishing only shows that finish was asked for. Because the test never holds the ActivityController, it cannot drive pause, stop and destroy. So it never checks whether the screen is removed from BaseActivity.activitys, which is where any cleanup would have to show.

I'll build PasswordAct directly with Robolectric.buildActivity(...).setup() and keep the controller. The PIN goes in first with PwdDao.getInstance().setPwd("2468"), and no extras are passed. That matches the lock being opened as the first screen. It is probably close to what the helper does, though I should check that the helper's "t-pin" and false arguments don't matter for this path. BaseFragmentActivity.baseFragmentActivity stays nulled at the start, so there is no screen underneath.

After the second back, the test runs pause, stop and destroy, then asserts the activity is no longer in BaseActivity.activitys. Whether the removal happens in PasswordAct or in BaseActivity's onDestroy still needs a look. If it isn't done there, that code has to change too.